The flow order API client has its server address hard-coded in its constructor, and other API clients do the same. Pointing the app at a different server means editing each client by hand. The clients should take their server location from one shared configuration.

Today FlowOrderApi is an eagerly created singleton. Its private constructor passes a literal single-point mall URL to BaseApiClient. DirectionalFlowApi does the same with its own literal v2 mall URL. Each client carries its own copy of the host, so switching environments means finding and editing every constructor. I want the constructor to ask ServerConfig for the single-point mall URL. DirectionalFlowApi will ask it for the plain mall URL in the same way. Both path shapes stay distinct, with only the host shared.

I'm keeping the path per client rather than passing a bare host and appending the path here. That keeps the BaseApiClient constructor contract unchanged. The instance is created eagerly, so ServerConfig must return a usable value when the class loads, before any runtime switch. Changing the server later probably won't reach already-built singletons, and that needs a look. The class comment should say the server now comes from ServerConfig. A test should check that getSinglePointMallUrl ends with "singlePoint/mall/" and keeps the trailing slash.